The unit wrapper classes, such as DimensionlessUnit and its siblings, cast the result of every literal getter to String even though they already pass String.class to the model. The redundant casts add noise and hide what the type argument is for. Getters should receive the requested type directly, with behaviour unchanged.

Today getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with getUri(), a qudt property URI and String.class, then cast the result with (String). The DimensionlessUnit comment even justifies the cast as assuming the model returns the type named by the class argument. That assumption belongs in the model's signature, where the compiler can check it. Once getLiteralValue probably returns the type given by its Class argument, the casts and that part of the comment can go. I keep the note that description is a single literal.

Dropping the casts only compiles if the model method's return type really follows the class argument, so I still need to confirm that signature and any other callers that cast. The same cleanup applies across the sibling unit classes. Nothing changes at runtime: property URIs, setters and null results stay the same. A test should set each property, read it back as a String, and check that an unset property still returns null.